The friend and family screens are hard to follow because the same ideas go by different names from screen to screen. View setup, request-parameter builders, and the network and preference-constant packages are named inconsistently. Accepting a friend request resets a timestamp whose name says "friend update", yet the reset sits next to clearing the cached albums, and the blacklist screen resets a different key for the same purpose. I want one clear, consistent vocabulary across these screens. The stored timestamp that forces the family photo refresh should be the one reset after friend changes. Requests, parameters and screen flow must behave exactly as they do now.

Today `initData` in this details screen calls `initViews()` to look up the validate button and avatar. It then reads a Serializable friend from the intent under "list" and, when online, posts the friend-info query tagged `id(1)`. Pressing validate posts the accept request tagged `id(2)`. Both requests share `FriendDetailCallback`, which branches on the tag. On a successful accept it sends a "我们成为好友" text message and writes 0 under `PrefKeys.FRIEND_UPDATE_TIME`. It then deletes all albums through `DaoManager` and closes the activity.

The names are the problem, and at one point they hide real meaning. The zero write sits right beside `deleteAllAlbums()`, so it is really a signal to reload family photos, not a friend-list timestamp. `BlackDetailActivity` does the same reset but with `LAST_SYNC_TIME`. So two flows that mean "friends changed, refetch the album" write two different keys. I am pointing both at one key, `FAMILY_PHOTO_REFRESH_TIME`. That makes the intent readable and lets whatever reads the refresh time see every reset. Before settling this I still need to check which code actually reads that timestamp. I also need to check whether the new constant's string value matches a key already stored on devices. If it differs, an old value could linger under the old key. The zero reset makes that mostly harmless, but the reader must use the new name.

The rest is consistent renaming, applied the same way in `NewFamilyActivity`, `LoginActivity` and the blacklist screen. `initViews` becomes `bindViews`, which says what the method does. The ApiParams builders get a `build…` prefix named after what they carry: `buildFriendInfoParams` for the info query and `buildFriendIdParams` for the accept. Imports move from `constant` to `config` and from `http` to `net`. I am keeping the old method names out of it rather than leaving deprecated aliases. Leftover aliases would let the two vocabularies drift apart again, and the compiler will flag every caller I miss.

The builders must produce the same parameters as before, so the server sees identical requests. `buildFriendIdParams` replacing `agreeFriendParams` is the one to double-check. `NewFamilyActivity` now uses it for accept too, so it has to carry exactly the field the accept endpoint expected. The `id(1)`/`id(2)` tags, the URLs and the callback branching stay as they are. The null-friend hazard from a missing "list" extra also stays as it is.

A test should cover the accept flow from both screens and the blacklist removal. Each should leave the family photo refresh time at 0 and the album table empty. Another test should check that the new builders produce the same parameter maps as the old ones did for a given user id.